The tracking server's base URL is fixed by the app_api_base_url string resource, so runs and tests always call the configured server. We need a way to point the Retrofit client at a server on this machine at launch time, without editing resources, while keeping the resource as the default.

Right now RetrofitModule builds the Retrofit instance with baseUrl taken straight from context.getString(R.string.app_api_base_url). Every API service hangs off that one client, so a test or local run has no way to redirect calls except by changing the resource and rebuilding. I'll read a JVM system property, app.api.base_url, first and fall back to the resource when it is null. I prefer a system property over a build flavor or a second resource because tests and run configurations can set it without touching the build, and without it nothing changes for normal builds. An empty string is not null, so it would still be handed to baseUrl.

The override must end with "/" like the resource, or Retrofit's baseUrl probably rejects it. Relative paths like "auth/login" resolve under its path, while "/api/..." paths resolve under its host. The file header needs to describe the new precedence. The test and run setup that sets the property probably needs updating too. A test should pin down that a set property wins, that the resource applies when the property is absent, and that both relative and absolute paths hit the overridden host.